Per-session metrics record values in the wrong totals. The byte total for a session gets the amount meant for time, and the time total gets the amount meant for bytes. Reported bytes and time must land in their correct totals so session statistics can be trusted. The test's expectations must follow the corrected totals.

Today the metrics path in SampleConsumer adds offsetUs to the time map and flags to the bytes map. The class comment documents the same routing, so the documentation carries the mix-up too. The fix swaps the routing: flags go into the time total and offsetUs into the byte total, and the comment is reworded to match. The treatment of a missing entry as 0, so that the first event stores the increment itself, stays as it is. I could instead rename the constructor parameters or reorder them at call sites. That would ripple into every caller, and the subtitle constructor gives these fields other roles, so I am only changing which map each value feeds.

In this test, the consumers for session b and the one for a null key feed a collector. The expected maps flip accordingly: bytesBySession should now hold 7000 for the session and timeBySession 150. The assertions should still pin down that only one session entry exists, so the null-key event must add nothing to the session that getSessionId reports for timeline and b. Other callers that read these totals probably need a look to confirm they expect the corrected meaning.